The identity-validation presenter still implements the step handler contract in its old form. It uses untyped `Object` arguments, separate callback and listener types for the first run and the resumed run, and a result method that the chain no longer uses. The other login/register presenters are moving to the typed form, with one callback whose completion call is `onFinish`. This presenter has to follow, or it falls out of step with the shared contract and probably stops building. Its behaviour must stay the same: the same errors and the same success result on every branch.

Today `ValidIdentityPresenter` overrides `handle(Object, Object, ProcessCallback)` for the normal run and `resume(Object, Object, ChainStepListener)` for the resumed run. Inside each, it casts the arguments to `PasskeyContext` and `LoginRegisterViewModel`. Every exit reports through `callback.onResult(...)`. That covers the null-result case (`validResultNull`), the empty-ticket case (`validTicketEmpty`), the "goto register" and re-register skips (`success`), the H5 completion with and without a ticket (`success` or `h5ResultTicketNull`), and the H5 failure path, which builds a `LoginRegisterChainError` from `requestCode`, `resultCode` and `errorMsg`.

The need comes from the shared handler contract. The sibling presenters (`GGPasskeyPresenter`, `PhoneEmailInputCheckPresenter`, `BaseLoginRegisterPresenter`, `SendValidCodePresenter`, `LoginCheckPresenter`) now override `execute(PasskeyContext, VM, ChainCallback)` and `executeWithListener(PasskeyContext, VM, ChainCallback)`, and they finish a step with `onFinish`. Once the interface only has those methods, this class's old `@Override`s probably no longer match anything. So I rename `handle` to `execute` and `resume` to `executeWithListener`, type the parameters as `PasskeyContext`, `LoginRegisterViewModel` and `ChainCallback`, and switch every `onResult` call to `onFinish`.

I keep the change mechanical. The casts at the top of each method are now redundant, but they are harmless, and the other presenters keep them too. Dropping them would mean touching the body for no behaviour gain. I also leave the parameter names (`obj`, `obj2`, `chainStep`, `processCallback`) alone, which keeps the change reviewable next to its siblings. I could have added a bridging adapter that maps the old callback onto the new one, but the neighbouring classes migrate directly, and a second path would just be dead weight.

The main edge case is completeness. Every early return and both branches of the H5 listener have to end in exactly one `onFinish`. One leftover `onResult` would either fail to resolve or leave the chain hanging. The resume comment matters too: when the page is still open, only the callback is re-attached, so no second page opens. That logic stays as it is; only the callback type changes. I still need to check that this file imports `ChainCallback`, since two sibling files had to add that import. The declared type of the `callback` field or local used in the bodies also needs a look, so it is the new interface and not the old `ProcessCallback`. The remaining unshown files probably need the same renames.

A test should drive `execute` with a mocked `ChainCallback` through each branch. A null valid result should give `validResultNull`. The register path with an empty ticket should give `validTicketEmpty`, and with a ticket it should store the ticket and give `success`. Re-register should give `success`. An H5 completion without a ticket should give `h5ResultTicketNull`. An H5 failure should give a `LoginRegisterChainError` carrying the request code, result code and message. Each case should check that `onFinish` fires once. A second test should call `executeWithListener` while the page is open and check that it reports through the new callback without opening another page.